The villagerdoor command registration writes an explicit type witness, <class_2168>, on every method_9247 literal call. The repetition adds noise to the command tree and makes it harder to read and maintain. The registration should read cleanly while keeping the same lock, unlock and status subcommands and their handlers.

Right now `register` builds the "villagerdoor" literal and its three children, "lock", "unlock" and "status", by calling `class_2170.<class_2168>method_9247(...)`. Each child is wired to `lockDoor`, `unlockDoor` or `statusDoor`. The explicit `<class_2168>` is probably only there to steer generic inference. The outer call is passed straight to `dispatcher.register` on a `CommandDispatcher<class_2168>`, so the compiler can probably infer the source type from that target. The `.then(...)` arguments are typed by the parent builder as well. I plan to drop the witness from all four calls and leave the tree structure and executors as they are.

The risk is that inference fails on a chained call such as `method_9247("lock").executes(...)`. That receiver is not in an assignment context, so its type parameter might not come from the target. If it doesn't compile, I'll put the witness back only where it is needed. Behaviour should not change, so a check that the command still registers and that each subcommand still reaches its handler is enough.